Two comments in HallActivity point at other code by line number ("the checks at 207-208", "a failure after 269"). Those numbers go stale as soon as the file is edited, leaving readers unsure what is meant. The comments should point at the code they mean by name.

Two comments in HallActivity lean on line numbers. The one above the autoSwitchType assignment says it "matches the checks at 207-208". The one before conf.close() says a failure "after 269" leaves a partly filled vpnProfile that is never rebuilt. Line numbers drift whenever anything above them changes, so these references probably already point at the wrong lines or soon will. I want each comment to name what it means instead. The switch-type note refers to how initView restores the two radio options. The profile note refers to the convertProfile step. I still need to confirm in the file that both names are right.

Only the wording changes, and the behaviour stays exactly as it is. That includes the 0x1/0x0 choice driven by rbSwitchCur.isChecked(), and the stream left open when a step throws. No test is needed. I will search the other changed files for similar line-number references.